The choice adapter and its view holder still use the old generated binding type, ViewZenveNorTrainingItemCommentarySubItemChoiceBinding, from the app's databinding package. After the binding classes are renamed and moved to a new package, this code no longer compiles. Update it to the new binding so the choice list inflates and builds again.

Today ZenveNorChoiceAdapter's onCreateViewHolder calls DataBindingUtil.inflate with the layout view_skit_quiz_training_item_commentary_sub_item_choice. It types the result as ViewZenveNorTrainingItemCommentarySubItemChoiceBinding, imported from jp.studysapurienglish.everyday.databinding. ZenveNorChoiceViewHolder takes that same type. The generated binding now lives at app.databinding.PartOfSpellBinding, probably through a class name set in the layout's data block, so the old import no longer resolves. The sibling ZenveNorCommentarySubItemAdapter has the same break and moves to ZenveNorTrainingBinding.

The smallest fix is to swap the import and the generic type argument and keep the same R.layout resource, since the layout id is unchanged. The adapter and the view holder must change together, or the constructor types won't match. I still need to check the layout XML for the binding class name. A test should inflate the choice item and check that the binding's root is the holder's itemView.